Saving LDAP settings for the first time returns empty default settings rather than what was stored, so a client that reads the response back (for example, the configured port) sees nothing useful. Importing a new directory user also goes wrong. Its history entry is built from a holder that is still null. The method that creates the user returns null instead of the user it just made. The create path should return the saved settings, the same as the update path already does, and a newly imported user should get a proper "ADDED" history record and be returned to the caller.

In the settings save method, the update branch converts the active `GlamSystemLdap` row with `ConverterLdap.toApiSettings` and returns it. The create branch builds a new `GlamSystemLdap`, fills it through `ConverterLdap.updateLdapSettings` and saves it, but never assigns `newLdapSettings`. So the method returns whatever that variable held at the start, which the comment there calls empty default settings. The fix is to convert the saved row the same way after `s.save`, so that both branches return the same kind of result. Once that is done, the comment describing the gap is wrong and should go.

In the user import method, the new-user branch writes history from `glamObjholder` or `glamSysUser`. The existing comment says both are still null there. The real data is in `usr`, the user just inserted with `rawInsertSystemuser` or its objholder counterpart. For the system-user path, I pass `usr` to `fromSysUser`. For the objholder path, I call the `fromObjHolder` overload that takes `usr` together with `lastId` and two boolean flags. I still need to check in the history DAO that this overload exists and what those flags mean. I'd rather record history from the user actually written than fill in the null holders just to satisfy the old calls. Filling them would change other logic further down that depends on their being null.

The final return prefers `glamSysUser` and falls back to `glamObjholder`, so in the new-user case it returns null. I add `usr` as a third fallback when the objholder is also null. An existing user with neither record still probably returns null, provided `usr` is only set on the new-user path. I need to check that. The comment above the return needs updating to describe the new order.

A test should run against an in-memory directory. It should PUT the settings and check that the returned `port` matches what was sent. Then it should import a directory user through `/ldap/users`, check that the user row exists with the directory's surname, and confirm that the test login with the directory password returns the user's email and role. It should also confirm that a wrong password is refused.